The shared deferred-action runnable still carries two unrelated jobs: finishing an app-open ad show (kind 7) and the reveal animation on the channel result screen (kind 26). These tie the class to the app-open ad manager and to view and animation code it otherwise does not need. The wanted outcome is a dispatcher that no longer handles these two kinds, with its imports trimmed to match. The remaining kinds, such as showing the progress dialog, must behave exactly as before. This matters because the same cleanup is going on across the neighbouring dispatchers.

DispatchRunnable2 switches on a kind and casts receiver, argument and extra to whatever each case expects. Kind 7 treats them as an AppOpenManager.OnShowAdCompleteListener, the AppOpenManager and an Activity. It clears AppOpenManager.isShowingAd, calls onShowAdComplete if a listener is set, and then preloads the next ad with the application context. Kind 26 checks that the ChannelResultFragment is still added and its binding is set. It then scales the icon to 1.3x over 400 ms, with a ViewActionRunnable as the end action, and fades the binding's resultView in from alpha zero over 600 ms. Neither branch depends on the other cases, so I can take both out without touching kind 14 or the rest of the switch.

Removing the branches by themselves is not enough. With them gone, Activity, View, ImageView and the AppOpenManager import are unused here, so I drop those imports too. Context, Intent, Build, Bundle and Toast are still used elsewhere in the file and stay. The neighbouring dispatchers are losing their app-open and back-link cases in the same pass, and the rating dialog's delayed show is moving into its own small runnable. So the harder part is at the call sites. Anything that still builds a DispatchRunnable2 with kind 7 or 26 would now fall through the switch and silently do nothing, which is worse than a compile error. I still need to search for those constructions and either remove them or point them at whatever now owns that behaviour. If the app-open ad completion path is still live anywhere, dropping it would leave isShowingAd stuck at true and stop the next preload, so that needs a careful look.

For tests, I would pin down that the remaining kinds, especially the progress dialog path with its reordering-allowed commitAllowingStateLoss, still behave as before. I would also add a check that nothing in the project still dispatches kind 7 or 26.